The per-app proxy picker remembers which apps the user chose, but nothing confirms the VPN engine actually applies that choice when it connects. Today we can only verify that the picker writes its settings, not that traffic is routed accordingly. What's wanted is that, after picking apps and leaving the screen, starting the VPN routes only the chosen apps, and switching back to "all apps" makes the next connection route everything. The engine's log should state which routing it applied, so the behaviour can be checked and diagnosed.

Right now the picker test stops at storage. After back is pressed, it checks that `key_if_allowed_all_apps_1` is false and `key_allow_app_list_1` holds "com.example.zeta,". After reselecting all apps, it checks that the flag is true and the list is null. That only proves the activity writes preferences. It says nothing about whether `CharonVpnService` reads those keys, parses them the same way, or falls back to all apps when the list is empty. The stored value ends with a trailing comma, so whatever reads it has to drop empty entries. Otherwise it could try to route an empty package name, or treat the list as non-empty when it isn't. I still need to look at how the service currently builds its routing and whether it uses the same key names.

I want the test to check behaviour rather than storage keys. The engine should record the routing it applies in its log in the files directory, on a line marked " routing ". It should give the package list without the trailing separator when a pick exists, and "all apps" when the all-apps flag is set or the list is absent. The test can then start the service the way the app does, with an empty Intent and a start command, and read that log. Reading the preferences directly would keep the test tied to key names and would miss any mismatch between writer and reader.

The service gets started twice in one test and the log file probably accumulates, so the helper has to take the last routing line rather than the first. A second connection has to log again and not be skipped. Once the test checks the routing, the assertNull import and the Preferences import are no longer used. The test should pin down two things: a single picked app yields exactly "com.example.zeta", and returning to all apps yields "all apps" on the next connection.